In `Warping.setDestRoi`, the two validation results are held in locals called `b1` and `b2`. The names say nothing about what is being checked, so anyone reading the method has to work out the meaning from the conditions. The locals should have descriptive names, and behaviour must not change at all.

`setDestRoi` runs two checks. The first is a bounds test. When `mode < 3` it looks at `roi.left` and `roi.right` against `mImageInfo.getSWidth()`. Otherwise it looks at `roi.top` and `roi.bottom` against `getSHeight()`. The second check runs only if the first passes. It asks whether `dst_w` (or `dst_h` in the other mode) lies between half and double `org_w` (or `org_h`). If it does, `DestROI` is set and the method returns true. Each check writes to a boolean that starts as true, and those booleans are named `b1` and `b2`. I'm renaming them to `inBounds` and `sizeInRange`, which is what they actually hold.

I'm deliberately doing only a rename. The comparisons and their exact strictness stay as they are, and so do `destRegion`, `dst_w`, `dst_h`, the default true values and the return paths. Merging the two flags into one expression would also work, but it would mix restructuring into a readability change. The locals are method-scoped, so nothing outside the method needs updating. Any existing tests should pass unchanged.